The needs table in the user section (UserRequirementView) can keep waiting for its layout after it no longer should. If its data is cleared before it is first laid out, the pending wait still runs later and can read data that is gone. If the table is taken off the page before it is laid out, the wait keeps going while the view is away. Once the table comes back, it has to be measured and drawn normally. A cleared or removed table should stop waiting, and a re-attached table should finish its layout, so the screen neither crashes nor loops on hidden views.

UserRequirementView holds a Handler, mHandler, and a Runnable, waitLayout. After setData it uses them to wait until the view has a width, then works out mPoints and its own height. clearData sets mPoints, mTitle and mAttrs to null but leaves any posted waitLayout in the queue. Nothing ties the wait to the window either. If the view is cleared before its first layout, the queued callback can run against null fields. If the view is detached while still waiting, the callback probably keeps rescheduling itself with nothing to lay it out. It may also be dropped in a way that leaves the data unmeasured when the view returns.

My fix has three parts. clearData removes waitLayout first. onDetachedFromWindow removes it as well. onAttachedToWindow posts it again when there is data but no computed layout, meaning mAttrs is non-null and mPoints is null. Before that post it removes any existing copy, so only one wait is ever pending. I prefer this to adding null checks inside waitLayout. A guard would stop the crash on cleared data, but a detached view would still go on waiting. The lifecycle hooks give one clear owner for the callback. CompareBarView and BarLikeView use the same wait pattern, so they should get the matching clearData and attach/detach handling. The other views that use it still need a look.

Edge cases. A view that gets data while detached never has it posted from setData in a useful way, so the attach hook must pick it up. A view that already has mPoints must not be re-posted on every attach. Detaching has to happen before the wait finishes, or the test proves nothing. Setting the view to GONE while it is attached keeps it from getting a width, and that creates this state.

The test needs two scenarios. First, a table in a bare FrameLayout gets data, is cleared, is laid out at 392 by 100, and is then settled. Nothing should throw. Second, a GONE table is added to the content view and given data, then settled and removed. Reading mHandler and waitLayout by reflection, I check that hasCallbacks is false. After making the table VISIBLE and adding it back, I settle again. Then nothing should be pending, and the layout params height should be greater than zero, which shows the deferred layout finished.